The same read-to-end and copy-stream loop is pasted across the codebase. It appears in CommonUtils, HttpRequest, HttpUtils, StoryApiServiceImpl, AssetUtils, FileCopier and StampDownloadActivity. The copies have drifted apart in buffer size and in the order they close things, and each one has to be fixed separately. CommonUtils.saveBitmap also keeps its own JPEG-saving logic even though bitmap saving belongs with the bitmap helpers.

We want one shared way to read a stream as UTF-8 text and one shared way to copy a stream into another, with the same behaviour everywhere. Callers should keep working as they do today.

Today CommonUtils has a private readStream that drains an InputStream into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. HttpRequest.read and StoryApiServiceImpl.read are line-for-line copies of it, and HttpUtils and AssetUtils.readText inline the same loop. The copy variants in CommonUtils, AssetUtils, FileCopier and StampDownloadActivity do the same read-and-write loop into a FileOutputStream, with a 4096 or 8192 buffer, and close both streams in differing order. None of them close in a finally block, so a failing read leaks the streams. I am keeping that behaviour as it is rather than widening this cleanup.

I am splitting the work into two public methods on CommonUtils. One is copyStream(InputStream, OutputStream), which loops, then closes the input and then the output. The other is readStream, which calls copyStream into a ByteArrayOutputStream and returns the result of toString("UTF-8"). Closing a ByteArrayOutputStream has no effect on its contents, so readStream can reuse the closing copy, and I note that in the doc comment. I am narrowing readStream's throws clause from Exception to IOException. That lets HttpRequest, whose read threw IOException, call it without changing its own signature. Every call site then becomes a single statement, and the now-unused imports come out of each file.

saveBitmap is moved into BitmapUtils2.saveToFile. That method has to keep today's behaviour: return early on a null bitmap, create the parent directories, write a JPEG at quality 90, and print and swallow exceptions. I still need to check that it does all of this.

A test should pin down a few things. readStream must return multi-byte UTF-8 text intact, and an empty stream must give an empty string. copyStream must copy content longer than one buffer byte-for-byte and leave both streams closed. readStream's result must still be correct after its internal output has been closed.